The code that maps the device model name to a known board type is very hard to read and check. Every string test and null check goes through helper classes with unclear names (d.c0.g_2, d.y.b.f_2) and methods called A, v, L, b, f and q. Nobody can tell at a glance which checks are "starts with" and which are "contains". Please move this to the standard Kotlin runtime helpers, with the same mapping results, so the detection logic reads plainly and can be reviewed. Also add unit tests that fix the current mapping of model names to models.

Today fromModelName decides the model with a chain of calls into g_2. The A and v calls pass the name, a literal, false, and then a trailing 2 and null whose purpose is unclear. From context, A is used for substring tests and v for prefix tests, and L finds the position of the underscore. Null checks go through f_2.f for parameters and f_2.b for values returned from platform calls. The logic itself is sound, but a reader has to guess what each call means. That is the whole problem: the branching order matters a great deal here, and it cannot be checked while the predicates are opaque.

I will call kotlin.text.StringsKt directly, using contains, startsWith and indexOf, each with ignoreCase false. I will use the Intrinsics methods for the null checks, checkParameterIsNotNull and checkExpressionValueIsNotNull, keeping the same message strings. I could instead write plain Java such as str.contains or str.startsWith. Keeping the Kotlin runtime calls is the smaller and more literal change, though. It keeps the exact semantics and the same null-check messages without me having to reason about any difference between the Java and Kotlin string methods. The trailing 2 and null go away because the three-argument overloads take ignoreCase explicitly.

The order of the checks has to stay exactly as it is. "PelroTro LED" is a contains check; VPC, SA05A, VSD, VBS100, CDE and IFP are prefix checks. Within CDE the size digits are tried in order, falling back to CDE9800. For IFP, "9850-3" and "4320" are checked before any trimming. IFP24 names only map to 2410 or 2420, otherwise UNKNOWN. After that the name is cut to start at index 5, ending before the first underscore if one exists. Then "52-1" and the 50-x variants are checked before bare "50", which in turn comes before 60, 70, 30, 32 and 62. The checks stay case-sensitive.

One edge I notice: the substring from index 5 assumes the name is long enough and that any underscore sits at or after index 5. A short name such as "IFP" alone, or one with an early underscore, would make substring throw. That behaviour is outside the scope of this change, and I will note it for a separate look.

The same helper classes are used elsewhere. VolumeHelper uses f_2.q when the audio manager is uninitialized, which maps to Intrinsics.throwUninitializedPropertyAccessException, and f_2.f in initialize, which maps to checkParameterIsNotNull. Other files probably import d.y.b.f_2 or d.c0.g_2 too, so I need to search the project for them. I also need to check that the Kotlin stdlib is on the module's compile classpath, and that the overloads I call exist in the version it uses.

A plain JVM test cannot rely on Build.MODEL, so the test should call DeviceModel.INSTANCE.fromModelName directly. It should pin down these cases:
- the LED contains-match;
- SA05A mapping to VPC01_AN;
- VBS100;
- a CDE size and the CDE9800 fallback;
- IFP9850-3 winning before trimming;
- IFP2410, with IFP2430 giving UNKNOWN;
- IFP7552-1 giving IFP52.

It should also cover a name like IFP6560_50, where the text after the underscore is dropped so the result is IFP60 rather than IFP50. Finally, it should check that lowercase "ifp6550" and an unrelated name such as "Pixel 8" both give UNKNOWN.